The update download notification has three problems. On Android 12 and newer the service crashes when it builds the notification's tap action. When the download finishes, the "下载完成" text gets replaced by a progress line. After the download, tapping the notification does nothing useful. The notification should work on current Android, keep showing the finished state, and open the APK installer when tapped.

In onCreate the service builds its content intent with PendingIntent.getActivity and a flags value of 0. Newer Android versions reject that because no mutability flag is given, so I pass FLAG_IMMUTABLE; nothing needs to fill in this intent later. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. That intent also targets UpdateAppService, which is a service, through getActivity, so tapping it probably never did anything. In the progress callback, the completion branch posts the finished notification. Then a separate `if (curr > lastProgress)` runs right after it and can overwrite the text with "正在下载:" plus the percentage. Chaining the two as else-if keeps the finished text in place.

When the download succeeds, the code already builds the install intent i with the file or content URI and starts it directly. If the user dismisses the installer, nothing is left to reopen it. So I attach an immutable PendingIntent for i to the builder and re-post notification 111 before calling startActivity and stopSelf. I also need to check that any URI-grant flags on i still apply when it is launched through the PendingIntent. Tests should cover three things: no crash on Android 12+, the completion text surviving the final progress callback, and a tap on the finished notification opening the installer.